Several fragments still cast every result of findViewById, such as (ProgressBar) or (WebView) in WebFragment's initUI. The base fragment already offers a generic lookup, so the casts are redundant noise and cause lint warnings. Remove them without changing how any view is bound.

In WebFragment.initUI I assign progressBar, webView, toolbar and vError by casting the result of findViewById. BaseFragment.findViewById is declared as a generic method, <T extends View> T, so the type is inferred from the field each result is assigned to. The explicit casts repeat what inference already gives. Dropping them leaves the same four view IDs bound to the same fields. The toolbar is still set as the support action bar before getSupportActionBar is called.

Since the method is generic, I could keep the casts and silence the warning instead. That would hide the redundancy rather than remove it. So I remove the casts here, and in SentenceFragment and IrregularVerbsFragment in the same way. In BaseFragment itself I also drop the (T) cast on mRootView.findViewById. That relies on the platform method being generic too, which I should check against the compile SDK. A wrong field type still fails at runtime, as before. There is no new behaviour to test, so a clean build and a quick open of each fragment is enough.